The update flow saves the downloaded update APK to the root of shared external storage and installs it from there. Other apps can write to that spot, so the file we install may not be the one we downloaded. The update should live in the app's own storage folder instead.

Right now both downloadApk and installApk build the path from Environment.getExternalStorageDirectory() plus "/buyforyou.apk". So the download writes into the shared storage root and the install intent reads from that same shared location. Anything else with storage access could swap or change the file between the two steps. I'll switch both places to context.getExternalFilesDir(null), the app-specific external folder. The context field is already in use here for the ProgressDialog. Once nothing else refers to Environment, its import can go.

Both methods build the path separately, so they have to stay in step or the install will look for a file that was never written. A shared helper would be tidier, but I'm keeping the change small. One edge case: getExternalFilesDir can return null when external storage isn't available. The concatenation would then produce "null/buyforyou.apk", which probably deserves a check. How the file URI is handed to the package installer also still needs a look on newer platform versions. A test should confirm that the download target and the install URI resolve to the same path under the app's files directory.